In WallpaperSetActivity, the comment explaining when the "Download" button appears sits on one line that runs past the project's line-length limit. It should be rewrapped to fit, leaving its wording and the code's behaviour unchanged, so the file reads cleanly and passes style checks.

The comment above the save-button condition says that an image already saved under StoreSetup.wallpaperPath is among the user's wallpapers, and that other images can be saved. The code under it offers the "Download" button when a wallpaper object is present, or when imageUri is non-null and its path does not start with StoreSetup.wallpaperPath. That logic is fine. The only problem is that the comment is a single overlong line, which is probably over the limit the project's formatter or style checker enforces.

I'll break the comment into two lines after "others" and keep every word as it is. I considered shortening the text or rewrapping the long if condition too. But the comment still matches the condition exactly, and touching the condition risks changing what the mixed && and || operators group together. Since this is only a comment change, behaviour cannot change, so no test is needed beyond the existing build and style check passing.